The app tests reach a screen's controls by digging into data-binding classes, picking RecyclerView rows by position, or gathering views by text, then calling performClick and separately following to the next screen. The tests end up tied to binding names and layout order rather than to what the user sees, and the same two-step pattern repeats everywhere. I want each test to press a control the way a user would, either a known view or one found by its visible label, and get back the screen that results in one step. These tests should describe user journeys, not layout internals.

Today each navigation step in these tests has two parts: a view gets performClick, then App.follow returns whatever screen or sheet opened. Finding the view varies. The acknowledge test on the notice screen takes the first child of android.R.id.content, asks DataBindingUtil for a NoticeBoardBinding and clicks textSubtitle. The archive test clicks the last child of rvNotices. The holidays step collects views with findViewsWithText for "View all holidays" and clicks the single one. The Jupiter test reaches into PromoteAccountBaseBinding the same way. So the tests depend on binding class names, field names and row order. None of that is what the user acts on.

The need is a single helper on App that presses a view and returns the followed screen. It should come in two forms. One takes a view directly, for cases where an id or a row is the natural handle: the banner, viewAllCelebrations, clockCard, a notice row. The other takes a root and a visible label such as "Acknowledge", "View older notices", "Frequently asked questions" or "Clock in". I could keep the binding lookups and only fold click and follow together. But that leaves the brittle lookups in place, and the label is the thing a user really reads. Searching by label also lets me drop the android.view and databinding imports from these test files.

The label form has edge cases. A label usually sits on a TextView that is not itself clickable. The helper should probably walk up to the nearest clickable ancestor, the way App.clickable was already used for the attendance sheet, and click that. Labels can repeat: "Clock in" appears on My Desk and again inside AttendanceBottomSheet. So the search is scoped by the root I pass, here sheet.requireView(), and it should demand exactly one match instead of taking the first. That way ambiguity fails loudly. A view that is not shown should probably also be refused, so a test cannot press something the user could not reach. I still need to check how strict the existing findViewsWithText matching is about case and partial text before relying on it.

Other test classes follow the same pattern and need the same rewrite: JupiterTest, MyDeskTest, NotificationTest, FloorTest, and probably more. MyDeskTest also gets real location setup through the LocationManager shadow, now that the punch goes through the sheet's button as a user would. Its shift-hint check becomes conditional on the shift's date as well as the time window. The helper itself goes in the shared App test support, next to follow and clickable.

The tests should keep asserting the same outcomes as before. The right activity opens: ViewNoticeBoardActivity, ArchivedNoticeListActivity, UpcomingCelebrationsActivity, NewHolidayListActivity. The expected server calls are logged, such as POST /api/trackdashboard/noticereaction -> 200. The store changes, for example a noticereactions row with reactionid 99. If a label matches nothing or more than one view, the helper should fail with a message naming the label.